The wallet activity signals "no network" to its handler with a bare literal, the number 100. Both background runnables send it, and the handler's switch catches it next to GET_USERINFO_FALL to hide the loading view. The meaning of that number is not written anywhere. If another message code ever reuses it, the two will clash silently. The network-failure message should use the project's shared handler key so it stays consistent with other screens. Behaviour must not change.

Two runnables in this activity check NetWorkHelper.isNetworkAvailable before doing any work. One fetches user info through myData.getUserInfo, the other fetches buying-show money through getBuyingShowmoney. When the check fails, both call handler.sendEmptyMessage(100). The handler has a case 100 that falls through with GET_USERINFO_FALL and sets ll_load to GONE. The magic number is the only thing tying the sender to the receiver. It also sits in the same integer space as the activity's own constants, so a future code that happens to be 100 would collide without warning.

The project already has a HandlerKeys class, and I will use its COMMON_CONNECT_NETWORK_FAILD constant. I could add a new local constant next to GET_USERINFO_FALL, but the shared key is probably what other activities already use for this case, so it keeps the meaning uniform. I need to import com.quanolin.zuozuojie.HandlerKeys and replace all three uses: the case label and the two sends. The case label only compiles if the constant is a compile-time constant. That, and its value, still needs a look in HandlerKeys. If the value differs from 100, the behaviour is still correct, but it must not equal any other case in this switch, or the build fails on a duplicate label.

While I'm in the file, I'll rename the unused onClick parameter of the title bar listener from arg0 to v, which is a cosmetic change. To test, disable the network, open the screen, and check that the loading view hides just as it does now.